The Robolectric screen tests each carry their own private copy of the same helpers. These are idling the main looper, waiting in real time for background work, showing an activity and checking it stays open, bringing up the activity another one started, tapping past FastClickUtils' debounce, and finding the loading view. The copies have already drifted in small ways, and every new screen test adds another. The auth screens test should use one shared set of these helpers and keep its tests and assertions unchanged. That way a fix to a helper reaches every screen test at once.

Today AuthScreensTest defines its own `app` getter from RuntimeEnvironment. Its `idle()` moves the main looper on 500 ms with idleFor. Its `waitFor` loops for up to 10 seconds, sleeping 20 ms between plain idle() calls. `show` builds and sets up an activity, idles, and asserts it is not finishing and its decor view is shown. `startNext` drains the started intents from an activity and shows the last one matching a class. `tap` resets FastClickUtils.lastClickTime through reflection before performClick, then idles. `loading` looks up the view tagged "com.global.live.widget.Loading". LogScreensTest and MeMoreScreensTest hold near-identical copies. That duplication is the problem: nothing is broken, but each class has to be kept in step by hand.

The plan is a shared base class, ScreenFixture, next to TestApp, that takes the per-idle step in its constructor. AuthScreensTest then only has to declare `ScreenFixture(500)`. The 500 preserves exactly the idleFor(500 ms) this class relies on, while a class that only wants due work run can pass 0. The primitives go on TestApp itself: `app`, `idle(millis)`, `waitFor(what, seconds, stepMillis, done)`, `pastFastClick()`, and a `find` over a view tree. Other test classes and fixtures can then reuse them without inheriting anything. I'm using a base class instead of a plain helper object because the screen helpers need a per-class step and read naturally as unqualified calls inside tests. The class doc also allows a test class to override a helper where it needs a different form, which keeps outliers possible.

I'm renaming `startNext` to `startLatest` while moving it. The old name hid that it takes the last matching intent among everything started, not the next one, so both call sites here change. The behaviour I need to keep is unchanged: drain nextStartedActivity, pick the last intent whose component class matches, assert non-null with the list in the message, and show it. The new `waitFor` defaults should match the old one here, 10 seconds and no clock step, so the logout wait behaves the same. I still need to check that the base class's `show`, `tap` and `loading` keep the finishing and isShown assertions, and that `tap` still asserts performClick returned true.

Once the fixture exists, this file can drop the imports of Activity, Looper, View, ViewGroup, FastClickUtils, RuntimeEnvironment and Duration. It keeps Intent and Robolectric, which the remaining code probably still uses. The empty `noDownloadService` @Before stays as it is. LogScreensTest and MeMoreScreensTest move to the same base at the same time, along with probably other screen tests whose old helpers must go so nothing shadows the shared ones by accident.

No new test is needed. The existing tests are the check that the fixture is a faithful replacement. These are the signed-out launch, the security row opening AccountSecurityActivity, the logout flow, and LoginInitInfoActivity.open. They should pass unchanged, and failures should still carry the same "stays open", "is started" and "waited for" messages.